Every place that turns a JSON response into a model object has to cast the result of JSONParser.parseJsonToObject to the class it just passed in. The helper already knows the target class, so the casts are noise and push the compiler's type checks to runtime. Callers should get the right type straight back, with no cast, across the app.

In this fragment, the success handler parses the invoice list into SalesAllInvoicesResponse, and the 400-error branch parses the body into ErrorMessageResponse. Both results are cast by hand, even though the class literal is already an argument. The same pattern repeats in SalesSummaryFragment, AllClientsActivity, TotalSalesFragment, TotalProfitsActivity, AllBankDetailsActivity and probably elsewhere. The cause is that parseJsonToObject probably returns Object. I want to make it generic over the Class argument so it returns that type. That way I fix the one signature instead of keeping a cast at every call site, and the compiler catches a mismatch between the declared variable and the class passed.

The helper's body and null-on-failure behaviour stay as they are, so the null checks that follow each call keep working. Once the signature changes, every caller should drop its cast. The old casts would still compile, so some could be missed. A test should check that parsing a known invoices JSON gives a SalesAllInvoicesResponse with its invoices filled in, and that malformed input still gives null.